The face-detection and image-loading code in the main activity is hard to read and review. The detector settings, facial landmark lookups and the Android version check are written as bare integers, so nobody can tell which modes or landmarks are meant without looking them up. There are also redundant casts, a raw `List` return type, an unused public constant and a needless local alias in `onDestroy`. I want this code tidied so its intent is obvious from the source. Behaviour must stay exactly the same: same detector configuration, same landmarks, same aligned-face output.

Right now `detectAlignedFaces` lazily builds a `FaceDetector` with `setLandmarkMode(2)`, `setContourMode(1)`, `setClassificationMode(1)` and `setPerformanceMode(2)`. It then reads landmarks by ids 4, 10, 5, 11 and 6, and uses them to fit a similarity transform to the 112-pixel reference points. `loadScaledBitmap` compares `SDK_INT` against 29. None of these numbers says what it means. That is the whole problem: the code works, but checking it means cross-referencing library constants by hand.

My plan is to use the named constants from the same classes the values belong to. The options become `LANDMARK_MODE_ALL`, `CONTOUR_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `PERFORMANCE_MODE_ACCURATE`. The landmarks become `LEFT_EYE`, `RIGHT_EYE`, `MOUTH_LEFT`, `MOUTH_RIGHT` and `NOSE_BASE`. The version gate becomes `Build.VERSION_CODES.Q`. As I read the ML Kit and Android constants, each of these equals the integer it replaces. This is the one place where a mistake would silently change results, so I'll check each mapping against the library rather than trust memory. The contour and classification values are the easy ones to get backwards, because the value 1 means "none" there.

I'm naming constants in place and not wrapping the detector setup in a helper or a config object. The code has a single call site, and the goal is readability, not new structure. For the same reason I'm giving the method a real return type, `List<Map<String, Object>>`, which matches the `ArrayList<Map<String, Object>>` it already builds. I'm not changing what goes into the maps.

The casts need care. Widening `float` to `double` in the mean sums is implicit, so dropping `(double)` changes nothing. The same goes for `postRotate(angle)`, probably an integer angle widening to `float`. The pixel write casts a clamped `long` through `int` to `byte`. Narrowing straight from `long` to `byte` keeps the same low eight bits, and the value is already clamped to 0–255, so the stored byte is identical. In `onDestroy`, `executor` is a final field, so using it directly instead of the `exec` alias is equivalent. The cleanup task is still submitted inside the try before `shutdown()`.

`DEFAULT_VALUE` is a public static that is always 0. The only reader I know of is the media call handler, which assigns it to a local it never uses, so that reference has to go in the same pass or the build breaks. I'll search the project for any other use of `MainActivity.DEFAULT_VALUE` before removing the field and its static block. The neighbouring classes are getting a similar tidy-up toward the Kotlin stdlib helpers, and I'll keep this file's changes consistent with that.

Since the intent is no behaviour change, a test should pin the outputs rather than the source. It would run `detectAlignedFaces` on a fixed bitmap with a known face and compare the list of maps, including the aligned byte buffer, before and after. A unit check on the clamp-to-byte path should cover values at 0, 255 and beyond both ends. If instrumented tests are available, running `loadScaledBitmap` on devices on either side of API 29 would confirm the version branch still splits the same way.